The album screen's code is noisy. It calls toString() on values that are already strings: the album item's path and the path handed to the media scanner. It also fetches the dialog's window a second time, under a different name, just to make the image dialog fill the screen. This makes the code harder to read and review. I want the same tidying done across the project's activities. Opening, deleting and displaying images must behave exactly as before.

Today the item click handler reads albums.get(position).path and calls toString() on it three times. The result is stored in AdConfig.imagePath, used to build a File and passed to showImageDialog. The delete path does the same when it builds the String array for MediaScannerConnection.scanFile. AdConfig.imagePath has length() called on it, and the delete method builds a File straight from path. So path is probably a String in both places, and toString() returns the same object. I need to confirm the album item's path field type before dropping the calls. If it turns out to be something else, such as a File or Uri, the calls are not redundant.

In showImageDialog, the code after dialog.show() declares window2 from dialog.getWindow() to copy the attributes and set MATCH_PARENT width and height. The cleaned version uses the existing window variable instead. I still need to check that this variable is the same dialog's window, obtained earlier in the method, and not some other window such as the activity's. Otherwise the full-screen attributes would land on the wrong window.

I'm keeping the order the same. The attributes are still applied after show(), which the surrounding comment relies on. I'm not restructuring the null-decode check or the shared AdConfig state, since this is a pure cleanup.

The matching edits elsewhere follow the same spirit: dropping redundant casts and qualifiers, using the dialog window already in hand, and using Math.toDegrees in Vector2D. Nothing here should change behavior.

A test should pin down three things:
- tapping an image still sets AdConfig.imagePath and AdConfig.imageFile to the item's path and opens the dialog;
- the dialog window ends up at MATCH_PARENT in both dimensions;
- deleting still triggers a media scan of the same path.